The business profile screen has two faults. With the SMS permission granted, tapping the business number and choosing the message option does nothing; it only opens the messaging app when the permission is missing. The call option still dials. Separately, if the phone is turned while the profile is still loading, the app can crash once the business arrives. Users should always be able to start a text or a call from the profile, and turning the screen mid-load should still end on a profile showing the business, with nothing thrown.

The positive listener of the contact dialog in SSProfileFragment wraps the whole SMS branch in a condition. It runs only when checkSelfPermission for SEND_SMS is not granted and shouldShowRequestPermissionRationale returns false. So a user who has granted the permission gets nothing: no analytics event and no intent. The negative button dials as before. The condition reads as if it meant the opposite. Even then, flipping it would be wrong. The branch only sends a tracking event and fires an ACTION_VIEW intent with an "sms:" URI and an "sms_body" extra. That hands the message to a messaging app and needs no permission at all. So I am dropping the check and always sending the tracking event and the intent. The ActivityCompat, Manifest and PackageManager imports then go unused in the fragment.

The second fault is timing. The fragment shows a non-cancellable ProgressDialog and starts its requests. If the activity is recreated before the business request's success callback runs, that callback belongs to the old fragment. It is no longer attached, and it goes on to touch the activity and its views. When the answer arrives, the callback throws, and the error would end the app. I could track and cancel every subscription when the fragment is destroyed. That would touch every request the fragment makes. The smaller fix is to return early in success when getActivity() is null. The recreated fragment makes its own requests and fills in its own views, so the old callback can safely drop the answer. While I am in that code, setProgressStyle is being passed a style resource id, android.R.style.Widget_ProgressBar_Small. It expects a progress-style constant, so I am switching it to ProgressDialog.STYLE_SPINNER.

One edge case is the meta branch in success, where a response without data sets a title and detail. It needs the activity too, so the guard has to sit before it, at the very top of success. Other callbacks in the fragment may have the same exposure. They probably deserve a look, but the business arrival is the one the turned screen hits.

The first test grants SEND_SMS through the shadow application and opens Brooks. It taps the number and takes the positive button, expecting the next started intent to carry "sms:0412 345 678". It then taps the number again and takes the negative button, expecting "tel:0412 345 678". That checks that granting the permission no longer hides the SMS path and leaves calling intact.

The second test signs in and walks from the quote "Renovate the bathroom" to "Brooks Plumbing". It taps rel_business and builds the profile activity from the intent that tap started. Before setup, it swaps the io scheduler for a TestScheduler so no request can finish early. It also installs an RxJavaPlugins error handler that collects whatever would otherwise crash. Then it calls setup, recreates the activity, and triggers the held actions. Both the old and new fragments' answers run only after the turn. The test waits until profile_business_user reads "Sam Brooks" and asserts that the collected crash list prints as "[]".

The error handler is reset in a finally block, but the io scheduler handler is not reset there. I need to check that the class's @After teardown resets RxJavaPlugins. Otherwise the held scheduler could leak into later tests.